The recharge pop-ups in the reader send no analytics of their own. We cannot tell how often an offer is shown or paid for, which chapter and page it appeared on, how many seconds its sale had left, or which pay type and product were chosen. We need these show and pay-tap events, with those properties, to measure how time-limited recharge offers convert.

SensorsTracker already funnels events through trackEvent. It takes a context, an event name, an optional argument, the ChapterInfo, a page id, a flag, and a list of property Pairs. The helper just above it uses this to send element_data and the chapter, and trackExposure covers list positions. Nothing fits a recharge pop-up, where the properties are countdown, payment_type, product_name and banner. I could have each pop-up build its own Pairs, but then the property names would drift between pop-ups. So I am adding two helpers. One sends the pay tap, or the showing when isExpose is set, choosing between the recharge click and recharge exposure events. The other sends an element exposure with the banner text. The flag passed to trackEvent follows isExpose, and is always true for the plain exposure.

Unlike trackExposure, these helpers read view.getContext() directly, so callers must pass a view that is not null. paymentType and productName can be null for an empty RechargeData. The countdown is whatever the caller passes, so what a pop-up sends once its sale has ended still needs a look. The three event constants probably have to be defined in SensorsConstants, and the pop-ups need wiring to call the helpers. A test should pin down which event name each value of isExpose picks, and that each property key carries its value.